The company business screen has three rough edges around authorization agreements ("授权协议"). The screen crashes when the server returns no agreement list. After the user grants storage permission, the photo picker always allows only one image, even when they are adding agreements that could take several. A background executor is left running after the screen goes away. All three should behave sensibly.

The loop that builds CycleBean entries for the agreement carousel calls pacts.size() directly. A response with no agreements probably gives a null list, which then throws. The least invasive fix is to put the null check into the loop condition: a null list then means no iterations, and the rest of the method runs as it does now. In the permission callback for request code 2, openFragmentPicker is hard-coded to 1. I'll pick the count the same way the normal path probably does. When pickMode is 2, the agreement flow, the limit is 4 minus pactList.size(), so existing agreements count toward the cap. Otherwise it stays 1. I should check that the non-permission code path uses that same formula, and that pactList is never null at this point.

The fragment owns an executor that nothing shuts down, so its threads outlive the view. I'll override onDestroy, call super, then call executor.shutdown(). A test should cover a null pact list, the picker limit after the permission is granted with some agreements already present, and no tasks being accepted after destroy.